TypedHolder is a multi-purpose callback holder whose method names do not match what the methods do. One method named for dispatching a position handles a suspended connection. One named for creation handles a successful connection. One named for scrolling removes a grid item. One named as a query handles a menu item selection, and a menu-change dispatcher handles a mode change. Readers are misled, and the methods probably no longer line up with the callback interfaces they override. The names should describe the actual behaviour.

Each method in TypedHolder casts `target` and forwards to one concrete thing, and in several places the name says something else. `dispatchPosition(int cause)` calls `ConnectionManager.handleSuspended`, so it should be `onConnectionSuspended`. `onCreate(Bundle)` calls `handleConnected`, so `onConnected`. `scrollToPosition(int index)` detaches and recycles a view in a `GridLayoutHelper`, so `removeItem`. `hasActiveMenuItem` looks up the `ActionMenuView`'s click listener and walks the toolbar's menu providers, which is handling a selection, so `onMenuItemSelected`. `dispatchMenuChanged` forwards to `menuBuilderCallback`, so `onMenuModeChange`. I rename each method to match the behaviour of its body and leave the bodies alone.

Four of these carry `@Override`, so their names must match the interface declarations. The connection callbacks, `MenuPresenterCallback`, `MenuBuilderCallback` and the rest need the same renames in their own files. `callback.dispatchMenuChanged` inside the mode-change forwarder becomes `callback.onMenuModeChange`. `removeItem` has no `@Override`, so it probably has direct callers that need updating. I'll search for every old name project-wide rather than rely on the compiler alone, because another class could keep an old name as an overload that no longer overrides anything. For tests, I'd check that each renamed callback still reaches the same target method: a suspended cause reaches `handleSuspended`, and a connect reaches `handleConnected`.